The allay soul renderer keeps a reference to the last entity it extracted, but one renderer instance is shared by every allay soul. That field holds stale, arbitrary state, and it invites code that reads the wrong entity. It should be removed so rendering depends only on per-entity extracted state.

Right now `AllaySoulRenderer` has a private `entity` field, and `extractRenderState` overwrites it on every call. Its own comment admits the value is just whichever instance was extracted most recently. Because the renderer is shared, nothing in the render pass can trust that field to match the state being drawn, and it also keeps the last entity alive after it despawns. The override still has to hand the entity to `AnimatedModel` through `setEntity`, so I keep that call along with the `super.extractRenderState` call and drop only the field and its assignment.

I can't just delete the field and stop there, because something else may read `this.entity`. The second-pass layer set up in the constructor is the most likely reader, and I still need to check it. Any such reader has to switch to the render state or to the model's entity. A test should render several allay souls in one frame and check that each one animates and draws from its own state.